The PDF signature test checks that a PAdES LTV signature's embedded OCSP response is read offline, with certificate URL fetching pointed at an unreachable host. There is no matching check for a CAdES signature created with the LTV option. Extend the test so a CAdES LTV signature is also verified without network access, reports DSS-OCSP as its revocation method and comes out valid.

Today pdfImzalari opens the card once and, inside the same login, creates two PAdES signatures through pades.signPades, one plain and one with LTV. It then logs out in the finally block. Later it sets the jalvator.certUrl.hosts property to an invalid host and checks that verifySignature on the LTV PDF returns "DSS-OCSP" and GECERLI. It restores the property to localhost afterwards. CAdES LTV output is never checked this way. If the verifier stopped reading embedded revocation data from a CAdES structure and quietly fell back to fetching over the network, nothing in the test would notice.

I'll produce the CAdES signature inside the existing login with es.signCades(VERI, t, false, false, true). Signing in a later, separate session would mean another card login for no reason. I'm reading the last flag as the LTV switch, which I still need to confirm against signCades' parameter order. Then I'll run the ltvli and cadesLtv bytes through one loop with the same two assertions while the network override is active, so both formats are held to one expectation. The finally block that resets the host property stays as it is. I also need to check that List is already imported in this file. The Javadoc should mention CAdES as well.